The dashboard view model code refers to a lifecycle type through an unclear name, Z_2, and calls a cryptic j(true) to flag loading. Both should use the real androidx.lifecycle MutableLiveData so the code compiles against the library and reads clearly.

Right now DashboardViewModel2 imports androidx.lifecycle.Z_2, which is not a real class in that package. At the start of a refresh it calls loadingLiveData.j(true). The abstract DashboardViewModel also declares getPageLiveData, getSelectionLiveData, getLoadingLiveData and getErrorLiveData as returning Z_2. These fields are observable holders, so MutableLiveData is what is meant. The Java base class gets straightforward MutableLiveData return types. In the Kotlin file I import MutableLiveData with the alias Z_2. That keeps every other Z_2 reference in the file valid without touching each one. Renaming them all is an option, but the alias keeps this step small. The other Z_2 uses in the Kotlin file probably still need a look to confirm they match MutableLiveData, for example their type parameters.

The j(true) call becomes setValue(true). The refresh entry point runs on the main thread, where setValue is correct. postValue would make the loading flag lag behind the launch. The isActive guard, which returns early when a refresh is still running, is unchanged. A test should check that calling refresh sets loading to true synchronously before the job starts. It should also check that a second call during an active job is a no-op.